RecipeMaterialActivity has fallen out of step with the reworked helper classes. ListActionListener has moved to another package, the wrapper it uses around its material-list observer has changed, and the outside helpers that act for this screen need plain access to its recipe id. The screen should build again and behave as before: the ingredient list fills from the view model, and the banner loads only after consent is gathered.

Right now the activity keeps `recipeId` private, wraps `MaterialListObserver` in `RecipeCursorMapper` before observing `viewModel.wordTextMirror`, imports `ListActionListener` from `app.common`, and calls `gatherConsent(callback = …)` with a named argument. The helpers in `app.activitywork` that act for this screen probably need to read and set the recipe id directly. So I am making it a public `@JvmField`, not adding getters. That is the same pattern going into `ResultRecipeActivity`, `NewRecipeActivity` and `UseMaterialActivity`, and it gives outside code a bare field with no accessor.

The observer now goes through `RecipeObserverWrapper`, and `ListActionListener` comes from `app.recipes.fragments`. I am passing the consent lambda positionally because a named argument only compiles if `gatherConsent` is a Kotlin function whose parameter is still called `callback`. I think that parameter name is no longer stable, but `ConsentManager` still needs a look to confirm. The order stays as it is: the adapter is attached before observing, and the banner is built only inside the consent callback. A test should check that the recipe's materials appear in the list, that the message view still reflects an empty list, and that no banner is created before consent finishes.